The address confirmation screen's view model is out of step with the address remote-config service and the address event use cases it calls. Those dependencies now expose the location radius as a property, name the wrong-address-button check differently, take coordinates in the directions module's coordinate type, and report location-improvement results through a callback-style call with different parameter names. Until the view model is brought in line, the screen does not build against them. The screen's behaviour should not change: same radius, expanded-screen flag, camera move, and confirm or too-far reporting.

Today the view model reads the radius once at construction through `getEnhanceLocationRadius()` and sets the expanded-screen flag from `isWrongAddressButtonEnabled()` each time it is set up. It moves the camera with a `LatLng2` and reports results through `improveLocation`, with `confirmLocation`, an optional `justification`, `initialLocation`, `targetLocation` and `distanceThreshold`. These calls happen in two places: `confirmAddress` reports a success, and the branch where the new location is farther than the radius reports a failure with the Portuguese message before it emits `LocationTooFarState`.

The dependencies have moved on. The config service now has `enhanceLocationRadius` as a property and `enableWrongAddressButton()` as the function. The event use cases take the directions module's `Coordinate` for `moveCamera` and use `callbackImproveLocation`, with `isSuccess`, `errorMessage`, `currentCoordinate`, `targetCoordinate` and `precision`. Other modules are being moved to renamed APIs in the same way, so this is alignment, not new behaviour. The view model has to follow the new signatures, since an adapter layer would only hide the rename.

The mapping is one to one. `confirmLocation` becomes `isSuccess`, `justification` becomes `errorMessage`, the initial point becomes `currentCoordinate`, the target becomes `targetCoordinate`, and `radius` goes in as `precision`. Each `LatLng2(lat, lng)` becomes `Coordinate(lat, lng)` with the same argument order. I import `Coordinate`. I leave the `LatLng2` import alone for now, but once these calls stop using it, it may be unused; that needs a look. The radius is still read once in the property initializer, so an open screen keeps the value it started with. The expanded-screen flag is still set inside `viewModelScope.launch` on every call, while the stored arguments stay first-call-only, as the existing comment says.

The edge cases are about meaning, not new paths. The too-far check still uses a strict `>` against `radius`, measured from `initialLocation`, so a point exactly on the radius is still accepted. The failure message text must stay exactly as it is. I should check that `Coordinate` takes latitude first, then longitude, like `LatLng2`, or the reported points would silently swap. I should also check that `precision` means the same distance threshold as `distanceThreshold` did, and not some other unit.

Tests should pin the calls to the event use cases. `confirmTargetLocation` moves the camera to the target coordinate. `confirmAddress` calls `callbackImproveLocation` with `isSuccess = true`, the initial and target coordinates, and the configured radius. A move beyond the radius calls it with `isSuccess = false`, the exact message, the new location as target, and then emits `LocationTooFarState` with the initial location and radius. A move within the radius does not report a failure. Fakes of the config service should serve the radius through the property and the flag through `enableWrongAddressButton()`.